The "file/scan_file_list_activity" route, the page grid of a scanned document, cannot be reached today. Its entry in the file module's router table is commented out, so nothing can open a document's pages by route. Users need this grid to see a multi-page document, reorder its pages, and share it.

FileRouterGenerated fills routerBeanMap with one RouterBean per page. The ScanFileListActivity entry ("图片列表页", path "file/scan_file_list_activity") sits inside a block comment that says it joins the table once it is built, and its import is commented out too. Now that the activity exists, I uncomment the import and that one block. It keeps the same desc, target class, and empty page-interceptor list. I leave the neighbouring PPTListEditActivity block and the other commented imports alone, because those activities are probably still missing and would break compilation. I keep the entry in this hand-maintained table rather than adding routing some other way, so lookups behave the same as for office_transform_folder.

A test should open ScanFileListActivity for a three-page folder. It should check that dragging page three to the front is saved and that the new order holds when the grid reopens. It should also check that sharing as PDF produces a three-page PDF. The gallery and share tasks that write through the MediaStore uri serve that share path.